The Wardens test scenario sets up its steps in an order that blurs what each assertion checks. The new raid's final room only sidesteps because an earlier step happened to leave the player on the melee tile, and the final-warden step moves the player right after a destination check. The test should set up each step on its own so every assertion pins down one behaviour.

In the P3 part of the test, after the first sidestep to (31, 37), the player is moved back to the melee tile at (32, 37) before the "room not left: no second sidestep" check. That same placement is what the later "new raid's final room" step relies on, since the test never puts the player there again after the loot-room regions. So the no-second-sidestep check mixes in a player move, and the new-raid check silently depends on state left over from an earlier step. I am dropping the move from the no-second-sidestep step, so it only checks that nothing fires again while the room is not left. I am placing the player on the melee tile after switching back to P3, so the new-raid step states its own precondition.

In the P12 part, the player is relocated and the varp is set straight after the destination assertion. I am adding a tick first, probably so that later step starts from a settled tick rather than sharing one with the earlier assertion. The tests should still show no sidestep while the room is not left, and a fresh sidestep to (31, 37) in a new raid.